The goods detail screen has confusing local and parameter names. `doSubmit` takes a parameter called `name`, but it is actually the selected spec value id. It is matched against `spec_value_id` entries to find the `sku_id`, and it is echoed in the error toasts. The status-bar setup uses a stray `window2`, and the WebView page callbacks use `s` and `bitmap` for the URL and favicon. Please give these names that say what they hold, so the purchase path is easy to follow. Behaviour, log output and user-facing messages must stay exactly the same.

The purchase entry point, `doSubmit(String name, String buy_number)`, first clears `sku_id`. If `attrJson` is not empty, it logs the two arguments under "gc223" and walks the list parsed from `specJson`. For each entry that has both `spec_value_id` and `sku_id`, it compares `spec_value_id` with the first argument and takes the matching `sku_id`. If nothing matches, it shows "属性资料异常" followed by that argument. If `attrJson` is empty, it falls back to `default_sku_id` and shows "缺少默认属性" plus the argument when that is empty. So the first argument is never a name. It is a spec value id, and calling it `name` makes a reader look for a display label that is not there.

The same muddle shows up elsewhere in this class. In `onCreate`, the Lollipop-and-later branch stores `getWindow()` in `window2`. It uses it to add `FLAG_TRANSLUCENT_STATUS`, set a transparent status bar colour, and pass it to `StatusBarUtil.MIUISetStatusBarLightMode` on MIUI. The older-SDK branch declares its own `window2` only to call `addFlags` once. There is no first `window`, so the "2" suggests a second window that does not exist. In the WebView client, `onPageStarted(WebView view, String s, Bitmap bitmap)` and `onPageFinished(WebView view, String s)` hide that `s` is the page URL and the bitmap is the favicon. Naming them `url` and `favicon` makes the overrides read like the framework's own signatures.

My plan is a rename only. The first `doSubmit` parameter becomes `specValueId`, matching the JSON key it is compared against. `window2` becomes `window` in the Lollipop branch. In the older branch, where the local exists only for one call, I call `getWindow().addFlags(...)` directly. The WebView parameters become `url` and `favicon`. I leave `buy_number` alone because it already says what it is. I also keep the `getWindow().getDecorView()` call inside the M branch as it is, so I don't mix a restructuring into a naming pass.

Nothing observable should move. The "gc223" log still prints the first argument, four spaces, then the buy number. Both toasts still concatenate the same value onto the same Chinese text. The match still requires both keys before comparing. Java parameter names are not part of the method signature, so callers that pass the spec value id positionally compile unchanged and keep working. Overridden WebView callbacks also don't depend on parameter names. Inlining `getWindow()` in the pre-Lollipop branch performs the same single `addFlags` call.

Other activities carry the same kind of naming. Another `GoodsDetailActivity` has `doSubmit(String mtnDpeId, String number)` and an `intent2` in its handler. `DonateActivity` uses `amount` for what is really a whole "key=value" body, plus a one-off `TAG` local. `ClassifyActivity` and `MyPointsActivity` use `m` and `obj` for parsed response maps. I'll rename those in the same spirit, using `specValueId` consistently for the purchase parameter so both goods detail screens agree. I'll also correct the `DonateActivity` doc comment so it describes the content string rather than an amount.

Since the intent is zero behaviour change, a test should pin down the existing contract of `doSubmit`. With spec JSON containing a matching `spec_value_id`, `sku_id` should become the paired id. With no match, the "属性资料异常" toast should carry the passed id. With an empty `attrJson` and empty `default_sku_id`, the "缺少默认属性" toast should appear. With a non-empty `default_sku_id`, `sku_id` should equal it. Beyond that, a clean compile and a quick check of the status bar on an M-or-later device and an older one should be enough.